When an HTTP error response is turned into a Problema, a coroutine cancellation during the body read is currently swallowed and treated as an empty body. Cancellation should propagate normally, while genuine read failures keep falling back to the generic per-status problem.

Right now problemaDe reads the body with runCatching around bodyAsText and falls back to an empty string. runCatching catches every Throwable, CancellationException included. If the calling coroutine is cancelled while the body is still being read, the cancellation is swallowed. Decoding then runs on an empty string, and the caller gets back a fabricated Problema such as codigo http_503 instead of stopping. That breaks structured concurrency: the cancelled work keeps going and may report a bogus server error.

I'll replace that runCatching with an explicit try. It rethrows CancellationException and maps any other Exception to "", so the fallback described in the comment stays as it is. I only narrow the read. The two later runCatching calls only decode a string in memory and have no suspension point. A test should cancel the job during bodyAsText and expect CancellationException. It should also check that an ordinary read failure still yields http_503.